In the Google external-browser login helper, the variable holding the selected browser is named `chrome`, but it can end up holding any browser when no Chrome-like package is found. That makes the log message and the intent setup read as if Chrome is always used, which misleads anyone debugging logins on devices without Chrome. The name should describe what the variable really holds, with no change in behaviour.

Right now `initiateExternalBrowserLogin` first asks `BrowserSelector.select` for a package whose name contains "chrome" and stores the result in `chrome`. If that is null, it reuses the same variable for a second selection with a matcher that accepts whatever browser the selector finds. From then on it sets the intent package and logs the package name using `chrome`, even though it may be some other browser. The code works, but the name is wrong in the fallback path. Similar vague names such as `origInt`, `strs`, `s` and `addJavascriptPrefix` appear elsewhere in the project and are getting the same cleanup.

I'll rename the local to `browser` everywhere it is used: both selection calls, both null checks, `setPackage`, and the debug log. I'm leaving the comments "check if chrome is available first" and "chrome not found, try to use other browser" as they are, because they still describe the first matcher and the fallback correctly. I won't add a second variable for the fallback; one variable fits better, since it holds one chosen browser. Nothing outside this method refers to the local, so the rename goes no further. There is no behaviour to test. The selection order, the null handling through `handleNoSuitableBrowser`, the intent data and the extras all stay the same, and compiling is enough to catch a missed reference.